The supplier that collects the visible grid items sharing the size of the item showing a given entry works against a generic lazy item type and compares a single integer size. A lazy grid reports its visible items as grid item info, and a grid item's size has both a width and a height. The supplier should work with the grid's real item type and compare full sizes, so span grouping in the grid behaves correctly.

Right now `SameSpanItemsSupplier.invoke` walks `lazyGridState.getLayoutInfo().getVisibleItemsInfo()` and casts each element to `LazyItemInfo`. It looks for the one whose key equals `entry.getKey()` and takes its `getSize()` as an Integer, which is null when the entry is not visible. Then it filters a second read of the visible items by that int. Grid layout info holds `LazyGridItemInfo`, whose `size` is an IntSize with two dimensions, so casting to the generic type and comparing one int is the wrong model. I'll keep the key match, the two separate layout-info reads, the `break` on the first match, and the empty result when nothing matches. The changes are the element type, which becomes `LazyGridItemInfo`, and the size, which becomes a Long built by the `ComposeJvm.LazyGridItemInfo_getSize_YbymL2g` helper. That helper packs width into the high 32 bits and height into the low 32, so one `==` on the long checks both dimensions.

The helper and its neighbours (IntOffset x/y, DpSize box/unbox) go into the shared ComposeJvm file, and the tooltip and measure-size callers move to them in the same pass. A test should put grid items of mixed widths and heights in view. It should check that only items equal in both dimensions to the entry's item are returned, including items that share a width but differ in height. It should also check that an empty list comes back when the entry's key is not among the visible items.